The entity metadata classes for notes (photos, memes, recent text, stickers, gallery favorites and recycle bin) implement EntityInfo through single-letter methods h, i, m, w and z. Their id getter is also misleadingly called a "factory". Nobody can tell what each method returns. The metadata should expose descriptive names so the persistence code is readable and maintainable.

Today NotePhotoMetadata overrides h(), i(), m(), w() and z() from EntityInfo. Going by their bodies, they return, in order, the entity name string "Note_Photo", the cursor factory, the id getter, the properties array and Note_Photo.class. The id getter lives in a static field called modelFactory, typed as a nested NotePhotoFactory. That class implements IdGetter and creates nothing, so the name misleads. I'm renaming the overrides to getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. I'm also renaming the nested class to NotePhotoIdGetter and its field to idGetter.

These are overrides, so I can't rename them only here. The EntityInfo interface has to change, and so does every implementation: the Meme, RecentText and MySticker metadata, and the FavoriteEntityInfo and RecycleBinEntityInfo classes. Otherwise the @Override annotations fail to compile. The same goes for CursorFactory's a(), which becomes createCursor in each cursor class. Note_PhotoCursor.ID_GETTER refers to NotePhotoMetadata.modelFactory, so it must point at the renamed field. Any other caller of the old single-letter names probably needs a look too. Behaviour is unchanged, so a test only needs to check that each metadata class returns its entity name, class, cursor factory and id getter through the new accessors.